The photo picker misbehaves in three ways. It can stumble on a media-store row whose folder is gone or cannot be read. The first folder shown lists non-image files such as a .txt next to the pictures. Tapping the folder bar before the scan has finished, or when there is no storage, hits a missing popup. The picker should skip unreadable folders, show only .jpg, .png and .jpeg files, and ignore the tap when there is no folder list yet.

In SelectPhotosActivity the scan counts pictures in each folder by calling parentFile.list with an extension filter and reading .length straight off the result. list() returns null for a folder that is gone or cannot be read, so a stale media-store row breaks the scan. I'll keep the result in a variable and continue past null, so that folder adds nothing to totalCount. The first-folder display uses currentDir.list() with no filter, unlike onDirSelected, so notes.txt would show up in the grid. I'll give it the same .jpg/.png/.jpeg filter. That folder has already been listed during the scan, so a null there is not a worry. The bottomLayout click dereferences dirPopup, which exists only once the scan has built it. A null check that simply returns seems right, since there is nothing to drop down.

In ImageScreensTest I'll add a media-store row under a "Gone" folder that doesn't exist, plus a notes.txt in Camera, and the existing expectations should still hold. A new test with MEDIA_REMOVED should click id_bottom_ly and check that the toast "No external memory card!" is the latest one, with no crash.